The passive registry's method for listing which passives a player has unlocked on an item is called `getPlayerAwareAbilities`. That is the same name the ability registry uses. Call sites in the work station screen, the menu, the commit packet and the tests read as if they fetch abilities when they actually fetch passives. The method should be named for passives so callers say what they mean.

`PassiveReg.getPlayerAwareAbilities` walks the `passives` map and collects the ids whose `PassiveAsset.isUnlocked(player, stack)` is true. It returns passive ids, but its name matches `AbilityReg.getPlayerAwareAbilities`. In the work station screen the `isEditingPassive` branches therefore read almost the same as the ability branches, and only the class prefix tells them apart. That is easy to misread, and a careless edit could switch the two. Renaming the method to `getPlayerAwarePassives` fixes the naming. Its body and signature stay as they are, so no behaviour changes.

I considered keeping the old name and adding the new one as an alias. I decided against it because every caller is inside this project, and a leftover alias would keep the confusing name alive. The rename has to reach every use: the three `isEditingPassive` branches in this screen, the `passiveSet` setup in `WorkStationMenu`, the passive check in `CommitChangesPacket`, and `RegistriesTest`. Reflection or string lookups would not be caught by the compiler, so those are worth a quick search. The existing test already pins the result to `nonep` and `rustwitch`. It only needs to call the new name and keep asserting that list.